The login screen's code uses names that hide what things are. The back handler is called onBackClick3. The password check's parameter is just str, and its pattern is str2. The username field is read into a variable spelled ursname. The same kind of naming shows up in other screens and helpers, such as the register screen, the bottom-bar tab switching, the payment event handler and the donate prompt. I want these names made clear and consistent so the code is easier to read and review. Behaviour, messages and limits must stay exactly as they are.

In the login activity, initView wires llReturn to onBackClick3, which only calls finish(). The numeric suffix means nothing. The register screen has a matching onBackClick4, and each one is private to its own class. Inside hasSpecialCharacter, the parameter str and the pattern string str2 hide what is checked: the caller hands in the password, and the pattern is a character class of ASCII and full-width punctuation. In login(), the username is held in ursname, a misspelling that then appears in the length check and in the AccountApi.login call. None of this is a bug. It is naming noise that makes the flow harder to follow.

I will rename these in place and not restructure anything. I could merge the two back handlers into the shared base activity, but they are private one-liners. Moving them would change class structure and inheritance, which is not what this cleanup is for. Plain onBackClick in each class is enough, and the private methods do not clash. The regex string itself must stay character-for-character the same. Only the variable holding it becomes regEx, and the parameter becomes password. The comment that mentions str needs the same word change. The bounds stay as they are: usernames of 3 to 11 characters and passwords of 6 to 16, both inclusive and untrimmed. The toast texts and the AccountApi.login argument order stay too. Elsewhere I apply the same treatment. The item bean and text view of the previously selected tab get descriptive names, the LoginEvent2 parameter in PayActivity is renamed, and DshowAd in DonateHelper becomes showAd.

Since method references are resolved at compile time, a clean build is the main check that every reference was updated. A test should still pin the behaviour down. Usernames of lengths 2, 3, 11 and 12 should hit the right side of the boundary. hasSpecialCharacter should return true for a full-width character such as 。 and false for plain letters and digits. Tapping the back control should still close the screen.